Repeated-field handling in proto.internal still goes through a package-local mutable-list type. The public `messages.proto.ProtoList` is meant to be the one list abstraction, so list merging and freezing should work with it directly. Otherwise fields declared with it risk cast failures.

Right now `ListMerger.makeImmutableList` and `mergeList` read the field with `UnsafeAccess.getObject` and cast it to the local `ProtoMutableList`. The message classes are moving their repeated fields to `ProtoList`, initialised from `ProtobufArrayList.EMPTY`. Examples are `SessionMessage.zzi`, `ItemsMessage.items`, `ModelOptions.items_` and `ClientConfigMessage.valuesA`. The merger's casts therefore have to target `ProtoList` as well. If the field object does not implement the old type, the cast throws `ClassCastException`. The fix is to cast to `ProtoList` in both places and add the import. `makeImmutable` and `size` should be on it, but I still need to check that. I'd rather not keep both types and branch on them, because one interface is simpler to reason about.

The merge body past the `size > 0 && otherSize > 0` check stays as it is. I still need to confirm that any mutable-copy call it makes exists on `ProtoList`, and whether the local `ProtoMutableList` can then be deleted. Tests should merge two non-empty lists, and lists where one side is empty. They should also check that `makeImmutableList` freezes the field so that later adds are rejected.